When the media store refuses to save the picture, for example because storage is full, the save screen still says "Photo Saved!" and treats the photo as saved. Sharing then works with nothing real behind it. A refused save should be reported as a failure, and sharing should not act as if a photo exists.

Right now I assign the result of MediaStore.Images.Media.insertImage straight to BitmapPath, set saved to true and show the "Photo Saved!" toast. insertImage does not throw when the store refuses the picture. It returns null, so that path is taken even when nothing was stored. The share button then sees saved as true and probably tries to share a null path.

I'll keep the result in a local and throw an IOException when it is null. That sends the failure into the surrounding error handling, so I don't need a second failure branch inline. I still need to check that the catch there covers IOException and shows the failure toast. Because the throw happens before BitmapPath and saved are set, a refused save leaves both untouched.

The test should make the content resolver's output stream fail on close, grant permission, and save. It should then expect "Photo could not be saved!". Pressing share afterwards should give the not_saved message.